The page fragments describe which page they are and which banner they show in inconsistent ways. One base class asks for getter functions, and the home-based subclasses each use their own member names for the same route. We want one property-style contract for the current page and banner type, so subclasses and the back-handling code all agree on it.

Today ShowCasePageFragment declares abstract getBannerType() and getCurrentPage() functions. The lazy bannerFragmentViewModel passes both into parametersOf, and the back callback calls getCurrentPage() when it resets the grid and re-selects the tab through IActivityMain.setCurrentTab. The home-derived fragments name the same idea differently (pagesRoute, getPagesRoute()), so there is no single contract. I am turning both into abstract vals, bannerType and currentPage, and updating the KDoc and the two call sites. I am choosing properties over keeping the getters because subclasses such as KidsFragment and CollectionsFragment can then simply override currentPage with a getter or an initializer.

One catch remains. An abstract val set by an initializer in a subclass is still null while the superclass constructs. The view model is created lazily, though, and the back handler runs only after the view exists, so both reads happen late enough. The intermediate BaseHomeFragment and every other subclass probably need to move to the new names too. A test should check that back from a scrolled grid re-selects the right tab, and that the banner view model gets the subclass's values.